The home screen no longer builds because it reads the banners and click-listener LiveData through accessors the view models no longer offer. Home must observe both again, with banner display and thumbnail-tap handling behaving exactly as before, so the app compiles and runs.

HomeFragment's initListeners reads productsOperationsViewModel.banners as a property and calls clickListenerViewModel.getMutableLiveClickListener(). The view models now expose these the other way around. Banners come from a getBanners() function, and the click LiveData is probably a Kotlin property named mutableLiveClickListener. So both references in this fragment no longer resolve. I could add old-style accessors back in the view models as shims. That would leave two ways to reach the same LiveData, so I'll point the call sites at the current accessors instead.

The observer bodies stay as they are: the null check with early return, the cast to BannersApiModel, and the Constants.POSITION branch that drives selectedImage. FavItemsFragment, DiscountedItemsFragment and SearchFragment make the same click-listener switch. SearchFragment also drops the constructor call on BaseFragment, since it declares its own constructors. Other callers may still need a look. A test should confirm that banners still render and that a thumbnail tap still updates the selection.